The text-watcher callbacks on the search field in SearchActivity have parameters named i, i1 and i2. These say nothing about what they hold, so the listener is hard to read and easy to misuse. The parameters should carry the meaningful names from the TextWatcher contract, with behaviour unchanged.

In SearchActivity, the anonymous TextWatcher on vSearchEdit declares beforeTextChanged and onTextChanged with the opaque parameters i, i1 and i2. The body only checks whether the text is empty with Utils.isNull and toggles vCloseSearchContentBtnLayout. So no integer parameter is read today, but a future edit could easily confuse them. The trap is that the two callbacks order their values differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). A shared generic scheme would hide that, so I name each callback to match the TextWatcher signatures exactly.

This is a pure rename. The override signatures keep the same types and nothing in the bodies touches the integer parameters, so behaviour stays the same and no test beyond a compile check makes sense. The same cleanup applies to the watcher in CourseActivity and to onPageScrolled in CourseVideoPPTActivity, where I use position, positionOffset and positionOffsetPixels.